The offset-reset helper in the chat screen's swipe code is typed against unclear types, `d_2` and `D_2.f0`, and calls a method named `c`. It should work directly on Compose's float `Animatable` with a 180 ms tween. That way the gesture code can pass its animatable straight in and readers can follow what it does.

Right now `AnimateOffsetAction` launches a coroutine on the receiver scope. It builds a tween spec through `D_2.f0(180)` and calls `c(0.0f, spec)` on an animatable of type `d_2`, so the offset always animates back to zero. The behaviour is simple, but the types are unclear. Nearby code is moving to `Animatable<Float, AnimationVector1D>`: `SwipeSettleAction`, `LaunchAfterAction` and `ToolPanelGestureCoroutine` all take that type now. `SwipeSettleAction` now calls `scope.AnimateOffsetAction(anchorState)` directly, so this function has to accept the same type.

I'll keep the shape as an extension on `CoroutineScope` that returns the launched `Job`, with a target of 0f and a duration of 180. The calls become `tween<Float>(180)` and `animateTo`. `AnimateDistanceAction` gets the same treatment, so the two stay in step. A test should check that the animatable ends at 0f from any starting value, including a negative or already-zero offset, and that the call returns at once rather than suspending.